After opening About from the navigation drawer and leaving it with back or Home, tapping About again does nothing, because the drawer still shows it as selected. About should reopen every time it is chosen after being left, and choosing it twice in a row should never stack two copies.

FragmentAbout currently inflates its view and sets up rows that write an email or open links. It does nothing when its view goes away. The drawer probably opens About only while the drawer_about menu item is unchecked, and that item stays checked after the user goes back or picks Home. So a later tap looks like a no-op. I could try to clear the check in each place that leaves About, such as back handling and the Home selection. But every exit tears down the fragment's view, so one reset in onDestroyView covers all of them. There I find the NavigationView by R.id.navigation_view and uncheck drawer_about. I still need to confirm the drawer's selection logic really gates on the checked state, so the guard against double-stacking stays in place.

In DrawerTest, a test should select About twice and expect one FragmentAbout, then press back, wait, and expect none. Then it should select About again and expect exactly one, which covers reopening after back. The existing Home path in that test covers reopening after Home.